The safe box screens (SafeBoxActivity and SafeBoxInputActivity) get their dependencies through the generic dispatch97 path, keyed by unexplained numeric ids. That makes it hard to tell what they receive. They should instead get explicit injection: the main safe box screen should receive its presenter, and the input screen should receive the view-model factory, like neighbouring screens already do.

In this router, injectSafeBoxActivity and injectSafeBoxInputActivity each just call dispatch97 with a numeric code (441857 and 531687). The meaning of those codes is unclear, and nothing here says which presenter or factory ends up on the activity. The other ActivityRouter already injects screens such as DemandInquiryActivity directly. It sets the factory from viewModelFactoryImpl and builds the presenter from appComponent providers. So I am moving the two safe box overrides there and wiring them explicitly. SafeBoxActivity gets a SafeBoxPresenter built from the loan API, the card info service and the auth repository. SafeBoxInputActivity gets the shared factory, and the safe box view model is registered in the provider map so that factory can create it. Keeping the dispatch97 entries here as well would leave two competing routes for the same screens.

In this file I delete both methods and their now-unused safebox imports. All other dispatch97 entries stay as they are. I still need to check how dispatch97 treats these two codes and whether anything else refers to them. I also need to confirm that SafeBoxActivity_MembersInjector exists for the presenter field. A test should launch both screens and check that SafeBoxActivity has a non-null presenter and that SafeBoxInputActivity can get its view model through the factory. It should also check that nearby screens such as LeaseLoanContractActivity still inject as before.